The step counter's seven-day sync reports its result through a generic load callback with done/error hooks. Step sync is moving to a sync-specific callback with success/failure outcomes. The seven-day load in the step counter screen must keep working under it: refresh the week's counts on success, show an error on failure, and clear the syncing flag either way.

Today SevenDayLoadCallback implements LoadCallback. In onDone it logs, calls activity.loadWeekStepCounts(dateMillis) and clears activity.syncing. In onError it logs, sends message 1203 to the activity's uiHandler and clears syncing. The step sync path now works with a sync callback instead. The activity calls stepService.startSync rather than syncSteps. On the manager side, SevenDaySyncCallback's error branch now calls manager.syncCallback.onFailure() and then nulls it, where it used to cancel a syncTask. So this class has to implement SyncCallback, and its hooks become onSuccess and onFailure.

I keep the bodies exactly as they are, including the existing log strings, so behaviour stays the same. I still need to confirm that SyncCallback declares onSuccess and onFailure with no arguments. I also want to check that the manager calls onSuccess once parseStepResponse finishes. A test should pin down both paths. Success reloads the week and clears syncing. Failure sends 1203 and also clears syncing, so a later syncStepData call is not blocked.